Several wallpaper lists show only the first eight wallpapers and silently drop the rest. This happens in the home screen's wallpaper section, tag-filtered wallpaper cards, search results and the liked-wallpapers list. Users should see every matching wallpaper, for example all 24 of the catalogue's wallpapers in the last home section.

Every place that builds a ThemeListAdapter for wallpapers passes a maxCount of 8. That includes HomeAdapter for section id 7, SearchWallpaper, LocalContentAdapterSetter for wallType, and ImageCardLoader. The adapter probably caps its item count at that value, which is why a list with more matches stops at eight. SearchWallpaper's items can hold all 14 "Blue Sky" results while itemCount stays lower. The ThemeListAdapter3 call sites already pass 0 in some places, which suggests 0 means "no limit". Passing 0 at each wallpaper call site matches that convention and leaves the adapter's own cap logic alone. Other screens may rely on that cap, so I'd rather not touch it.

For this pager test, I open page 0 and scroll the home list to its last section. The nested grid is inflated asynchronously, so I wait until a RecyclerView backed by ThemeListAdapter appears. Then I assert its itemCount is 24, not 8.

The sibling tests check the other call sites with counts above eight: 11 tag matches, 14 search results and 9 liked wallpapers.